Storage permission requests across the app's screens each hard-code the request code 100, in two places per screen: the @AfterPermissionGranted annotation and the EasyPermissions.requestPermissions call. The settings screen's "send debug log" flow does the same. The code should come from one shared definition, so the two uses cannot drift apart and silently stop the re-invocation after a grant.

Right now sendLogWithPermission in MainSettingsFragment carries @AfterPermissionGranted(100) and passes 100 again to EasyPermissions.requestPermissions. The KDoc above it already warns that the two must match. The same literal pair appears in AddAlbumActivity, FeedbackFragment, ALbumVideoPlayActivity, NewPhotoActivity, AlbumDetailFragment, TargetPlanShareDialog and GalleryFragment. If either side changes in one place, EasyPermissions never re-invokes the method after the grant, and the flow silently does nothing.

I'm putting a single named constant in the constant package and importing it in each screen. I'm not using a per-class companion constant, because every screen requests the same storage permission pair. Annotation arguments must be compile-time constants, so it has to be a const val. The value stays 100, so behaviour is unchanged. The comments that say "request code 100" still read correctly. A test only needs to check that a grant still re-triggers the annotated method, for example that sending the log proceeds once permission is given.